A module descriptor's provider for the whole module with its dependencies is not built from the module at all. The lazy supplier behind it still works on a raw capture and its capture group, so it never looks at the module's dependency list. I want that provider to combine the package-fragment content of every module this one depends on, itself included, in dependency order. Without it, lookups across module boundaries come back wrong. If the module's dependencies were never set, the failure should name the module so the misconfiguration is easy to find.

Today ItemListBuilder holds a RawCapture. When called with selector case 3028 it takes the owner's CaptureGroup, calls RawCapture.ensureResult on each capture and collects each capture's result into a CaptureResultList. If there is no group, it builds an error message that contains RawCapture.describe(owner), followed by a further encoded fragment. The shape already fits what packageFragmentProviderForWholeModuleWithDependencies needs: walk a list, check each element, collect a per-element provider and wrap the list. The types and members are simply the wrong ones. I keep the same control flow and retarget it at ModuleDescriptorImpl.

The owner field and constructor take a ModuleDescriptorImpl. The list is the owner's dependencies. Each dependency gets isInitialized() where ensureResult was called. I collect each packageFragmentProviderForModuleContent into a list sized with CollectionHelpers.collectionSizeOrDefault, with the same default of 10, and wrap it in a CompositeItemSource. I prefer this to adding a new collection path, because the existing null-checks and the ordering carry over unchanged. The discarded captures.contains(owner) call stays where it is; it probably stands for a check that a module appears among its own dependencies.

There are two edge cases. First, a dependency whose content provider is still null must fail through NullChecks.throwNull rather than put a null into the composite. Second, when dependencies is null the error text now contains the module's getContent2().toString(), which is probably its name, in place of RawCapture.describe(owner). I leave the encoded message fragments alone. ModuleDescriptorImpl has to construct this builder with itself, and any remaining RawCapture callers need a look. A test should check three things. A module with dependencies [self, other] yields a composite of exactly those two content providers, in that order. Unset dependencies throw a message that contains the module's text. A dependency with no content provider makes evaluation fail.